The TV show episode controller names things in ways that mislead readers. The field that holds an entry from the shared episodes list is called `episode`, but it is used as a season. `playLocalFile` sends its `b` value as the "season" extra, and the comments already say that playback starts at a season rather than a single episode. Also, `onFilesLoaded` calls its `long` parameter `episodeId`, yet that value goes straight into the free-space check. The names should match what the values are, so the next reader is not misled. Behaviour must not change.

Right now `prepare` reads `VMSApp.getInstance().episodes` and, when the list is non-null, stores `episodes.get(seasonIndex)` in a field called `episode`. That field is read in three places. `playLocalFile` returns early if it or `tvShow` is null, and otherwise puts its `b` into the "season" extra. `refreshView` passes its `d` to `setLibraryId`. The comment in `playLocalFile` already says the player starts at the chosen season and not at a single episode. So the value is a season entry, even though the list type is `EpisondesData`, and the field name says the opposite. In `onFilesLoaded`, the second parameter is called `episodeId`, but its only use is `hasFreeSpace(episodeId)`, which checks a byte count. It is a size, not an identifier.

I'll rename the field to `season` and the parameter to `size`, and update every reference in this file. The other choice would be to rename the `EpisondesData` type or the shared `episodes` list. Those are used across the project, so that belongs to a larger change, and the local `episodes` variable does hold that list. I'll leave both as they are. The comment in `prepare` that names the field needs to change too, so it says "season stays null".

Nothing should behave differently. The null guard in `playLocalFile` keeps the same condition. The extras keep the same keys and values. `setLibraryId` still runs before `showEpisodes`, which reads `libraryId`. `onFilesLoaded` still returns early on a null or empty list and still checks free space once for the whole batch. The sibling detail controller overrides the same `onFilesLoaded` callback, so I'll give its parameter the same name. I also need to check whether the callback interface declaration names the parameter the same way. In that controller, `seasonIndex` is really the show id: it is passed to `loadByShowId` and sent as "idTVshow". It is being renamed to `showId` with a `setShowId` setter, so every caller of `setSeasonIndex` has to be updated or the build breaks.

Since this is a rename only, a test should pin the existing behaviour. With a null episodes list, `playLocalFile` starts no activity. With a populated list, the intent carries the entry's `b` as "season" and `tvShow.z` as "idTvShow". `onFilesLoaded` with an empty list queues nothing, and when `hasFreeSpace` fails for the given size it also queues nothing.